The RFID reader implementation, RFIDRoyalRayImpl, carries casts that do nothing. Values that are already bytes are cast to byte again when the reader region is set and when the tag lock call is made. This adds noise and draws IDE and lint warnings. The code should read cleanly and behave exactly as it does now.

In RFIDRoyalRayImpl, the region read from the reader is passed as `(byte) bytRegion[0]` to `setbtRegion`, and the lock path calls `Lock_G2((byte) WordCount, ...)`. From its own assignment, `WordCount = (byte) (epcBuffer.length / 2)`, WordCount already holds a byte. The element of `bytRegion` being cast to byte suggests it is a byte array too, though I should confirm its declaration. Where the operand is already a byte, the cast is an identity conversion, so removing it changes nothing at runtime. The casts on `select`, `setProtect` and the literal 170 still convert other types or int literals, so I leave them alone.

This is the same tidy-up going on elsewhere, such as the message classes' `cData[0]` casts. It is not a logic change, so the 0xFC status handling stays as it is. No new test is needed, only that the module compiles and the existing behaviour for region and lock results is unchanged.